Several things in the arcade room are out of step with what the server sends. The "人围观中" label counts only the lookers who have an avatar, not everyone watching. When the machine frees the seat during settlement, the first socket "game" frame is held back, so settlement only finishes after a second, identical frame. Both exchange-rate labels on the recharge sheet should read the same text once a package is picked. The room should show the real looker total and finish settlement on the first frame.

Today the looker label is built from the avatars collected out of the looker users, not from the lookers figure itself. The comment in TBJGameAct's addUser2Lin says its count follows the arcade room, so the arcade room probably builds the label the same way. I want both rooms to show data.getLookers(). I keep the avatars only for the head row. With the room fixture the arcade test loads, the label should then read "3人围观中". That the fixture reports more lookers than it has avatars for is my inference from the expected number, so I need to check it.

For settlement, the test now sends the seat-freeing frame twice, and its comment says the first one is only kept. The activity probably stores the first success frame and acts only on a repeat. I'd rather end settlement as soon as one frame for our position arrives and the room shows game_uid 0. So the test sends a single frame and expects the button to be enabled again, reading "结算完成". Frames for another position or player should still not end it, and that path needs a look.

On the recharge sheet, after tapping tbj_recharge_text_02 the test waits only for tv_duihuansetting. I want the wait to also require tbj_recharge_text to show the same rate text. Otherwise a later step could read a label that is not set yet. Other tests in the same set tighten their waits in the same way: continuous recharge, prop use, the TBJ reservation, and the recharge header balance.